Toast calls across the call UI pass a bare 0 as the duration to ToastHelper.show, and CallOverlayDialog also uses bare numbers for window feature and gravity. Readers can't tell what these numbers mean without a comment or lookup. Replace them with the named framework constants so intent is clear and nothing changes at runtime.

In the text watcher for the overlay content, afterTextChanged trims the input. It then shows a notice when the trimmed text is empty and another when it is longer than 1024 characters. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the number carries no meaning on its own. The same bare 0 appears in the times watcher, the dialog's confirm path, the meeting-details copy and the several result tasks. CallOverlayDialog also uses 1 and 81 where Window.FEATURE_NO_TITLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL are meant, with comments explaining those numbers.

I'll use the framework constants everywhere rather than defining SDK-level aliases, since Toast.LENGTH_SHORT is what readers already know. Each file needs the android.widget.Toast import. The dialog also needs Window and Gravity, and its explanatory comments about the numbers can go. The constants equal the old literals, so nothing changes at runtime. The conditions, including the 1024 limit, stay as they are. No new test is needed beyond the existing ones still passing. It is worth checking that ToastHelper.show expects Toast's duration values and not its own scheme.